The year/month/day picker dialog can return a wrong date. Changing the year leaves the day list stale: if February 29 is chosen in a leap year and the year is then switched, the calendar rolls over and the day column keeps the old length. The dialog's own tracked month and day can also drift from the calendar after a year or month change. The selected year, month and day should always form a valid date and match what the wheels show.

In the picker, `selectedMonth` starts from `Calendar.MONTH`, which is zero-based. Elsewhere the dialog probably treats `selectedMonth` as a 1-based month, so I'm starting it at `currentMonth + 1`. I still need to check how it is read on confirm. The month listener already handles day overflow. It saves the day, sets day-of-month to 1, changes the month, clamps to `getActualMaximum`, and rebuilds the `dayAdapter` list when its length differs. The year listener only calls `selectedCalendar.set(Calendar.YEAR, ...)`. So February 29 turned into a non-leap year rolls into March, and the day wheel keeps 29 entries. Neither listener updates `selectedDay` after clamping, so the dialog's own value can differ from the calendar.

I'm giving the year listener the same treatment as the month listener: save the day, set day 1, set the year, clamp with `min(temp, maximum)`, and rebuild the day list only when `maximum != dayAdapter.itemCount`. Both listeners then write the clamped day back to `selectedDay`. Setting day 1 first matters because setting the year directly on the 29th would roll the date forward before I could clamp it. A shared helper would remove the duplication, but copying the existing pattern keeps the change small and consistent.

The highlighted position on the day wheel after a clamp still needs a look, since the adapter update may not move the selection. Tests should cover these cases. February 29, 2020 switched to 2021 should give February 28 with a 28-item list. Switching back should give 29 items. Choosing the 31st and then a 30-day month should clamp to the 30th. The initial month should also match the real current month.